Searching people by part of a nickname picks the wrong person when one user's name is exactly the search key and another's only contains it. Searching "小周" can surface "观众小周" instead of "小周". An exact name match should come first, and a partial key should still find the containing name.

Today the nickname search matches any user whose name contains the key. Judging by how the existing test waits on the adapter, the find screen ends up with a single row per search. When several names contain the key, which one wins probably depends on something like registration order rather than closeness of the match. So a registered "观众小周" can shadow a user named exactly "小周". I still need to check where that ordering is decided, in the app's search request or in the server's lookup, before I change it. Ranking exact matches ahead of containing ones is simpler and more predictable than a fuzzy score.

The test should register both users, search "小周" and require the one visible row to be "小周". It should then search "观众" and require "观众小周", so the partial key still works. Both checks go through TestServer.waitFor on find.userAdapter's count being 1 and on the expected row existing, because results arrive asynchronously.